Every screen that closes the loading spinner after a network call has to remember the special state-loss-tolerant dismissal. If a new caller forgets and uses a plain dismiss, a late response after the screen is backgrounded can crash. The spinner should handle this itself.

In this fragment, both the onResponse and onFailure callbacks check dialogFragment.isVisible() and then call dismissAllowingStateLoss(). ConferenceFragment, ExhibitionFragment, ProfileFragment, EditProfileActivity and LoginActivity repeat the same pattern. The reason is that a call can finish after the host has saved its state. A plain dismiss() at that point would throw, so each caller carries the workaround. I want that rule to live in ProgressDialogFragment. There, dismiss() will be overridden to delegate to dismissAllowingStateLoss(), and every caller can go back to plain dismiss().

The callers' behaviour should stay the same, as long as each dialogFragment really is a ProgressDialogFragment. That is probably true here, but I need to check the instance created at each call site, because dismiss() on a plain DialogFragment instance would not pick up the override. The isVisible() guards stay, so a callback that runs after the dialog has gone still leaves it alone. A test should show that dismiss() after onSaveInstanceState removes the dialog without throwing.